The download service's start action is fixed the first time the class loads. If the app's action prefix is not yet set, or changes later, that stale value is kept. Start intents then stop matching and downloads never begin. The action should always follow the current prefix.

Today `ACTION` is a static final field built from `AppInfo2.getActionPrefix()` plus ".download". That expression runs once, when `DownloadService` is initialised. If the prefix is set up after that point, or can differ across contexts, the constant freezes whatever value came back first. `onStartCommand` compares the incoming intent action against that frozen string. A start intent built with the correct prefix then falls through silently, and no download of type 6 starts.

Instead of trying to control class-load order, I'll turn the constant into a static method that builds the string on each call. `onStartCommand` will compare against that. This costs one string concatenation per call, which is negligible. Every caller that builds intents from `DownloadService.ACTION` probably needs switching to the method, and I still need to check each one. A test should set the prefix after the class is loaded, then confirm that an intent built with the new prefix is accepted and one built with the old prefix is ignored.